When extracting a downloaded zip archive, an error partway through (a failed read, write or file creation) leaves the archive, the current entry's input stream and the output file stream open. Extraction should always release these handles, whether it succeeds or fails, so that repeated failures do not leak file descriptors or keep files locked.

Right now the extraction method in ZipDownloadFile opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the zip and a FileOutputStream on the target file. It copies through a 4096-byte buffer and closes both streams, and then the ZipFile, only on the normal path. Any IOException from mkdirs-related file creation, from read or write, or from getInputStream itself skips every close call. The streams and the archive then stay open until garbage collection, if ever. I want each resource owned by its own try/finally, nested in the order of acquisition. The output stream closes first, then the input stream, and the zip file closes in the outermost finally.

I'm using explicit try/finally rather than try-with-resources. This is probably Android code, and its language level may not allow that, so it still needs a check. I'm keeping the existing order: the uri is recorded before copying, and zip.delete() runs only after a full pass. After a failure the exception still propagates, and the archive is not deleted. A test should force a write failure and then confirm the archive and streams were closed and the exception surfaced.